The ConversationScreenTest comment on the payment confirmation step says the check box reads "don't ask again". The test never checks that wording, so the comment could mislead readers or go stale. It should describe the check box by its role in the dialog instead.

The test clicks sendButton and waits until the ConfirmDialogFragment's dialog is showing. It then clicks the view with id R.id.checkBox and asserts that component.settings().isPaymentConfirmationEnabled has become false. Last, it presses the AlertDialog's positive button. The comment before the check box click quotes the label "don't ask again". Nothing in the test looks up or compares that text. It finds the box only by its id, so the quoted wording is a claim about the UI that the test never checks. It would silently go wrong if the string resource changes or is localized.

I am only rewording the comment so it refers to "the dialog's check box". The behaviour stays described as turning the confirmation off in the visitor's settings. I considered asserting the label text in the test to justify the quote, but this test is about the settings effect, not the wording, so a plain comment fits better. The code and assertions stay as they are, nothing else changes, and no new test is needed.